PieceDragCallback, the layout callback that stores a size from LayoutCoordinates into offsetState, is typed against a callback interface that the rest of the gameboard code no longer uses. Other callers treat one-argument callbacks as wd.c_2 and call j, so this class cannot be passed to them. It needs to fit that contract.

Today PieceDragCallback extends Lambda and implements functions.ResultCallback, with its work in invoke(Object coordinates). Depending on mode it stores Float halves or full Dp values into offsetState. The surrounding gameboard code now expects one-argument callbacks as wd.c_2. GameboardActions, for example, implements wd.c_2, and its default branch calls ((wd.c_2) first).j(index). MediaBlockLambda follows the same pattern. Because PieceDragCallback exposes only ResultCallback.invoke, it cannot be passed where a wd.c_2 is expected. I could write an adapter around it, but switching the interface directly is simpler and consistent with the other classes.

So I replace ResultCallback with wd.c_2, rename invoke to j with the same body and Unit return, and drop the now-unused functions.ResultCallback import. The mode switch and updatePressedOffset stay as they are. Every place that builds or calls this callback still has to be checked, because anything that calls invoke through ResultCallback would break. A test should confirm that j on a LayoutCoordinates stores halves for mode 0 and Dp values for other modes.